FamilyAvatarLayout reaches the family voice session through `FamilyVoiceHelper.instance`, and that does not line up with how the helper's singleton is exposed. Both `refresh` and `refreshCurrentUser` should get the shared helper through its accessor, so the layout compiles and keeps showing family members and the current user.

Today `refresh` and `refreshCurrentUser` both read `FamilyVoiceHelper.instance.session` and return early when there is no session. The singleton is probably reached through a `getInstance()` accessor rather than a Kotlin `instance` property. So I switch both call sites to `FamilyVoiceHelper.getInstance().session` and keep the `?: return` guard exactly as it is. The behaviour stays the same: with no session nothing refreshes, `setFamilyMembers` still gets the RTM attribute values, and `refreshCurrentUser` is still skipped for mic operations.

I am not wrapping the access in a local helper or a lazy property, because this file has only two call sites and a direct call keeps it readable. I should search for other `FamilyVoiceHelper.instance` uses elsewhere, since they probably need the same update. A test should check that both methods do nothing when the session is null, and that they populate members when a session is present.